The shared constants class has grown near-duplicate names for the same idea: two country-code keys, several error-toast and success-status names, and two member-selection flags whose names (SELECT_MEMBER_FLAG, MEMBER_SELECT_FLAG) differ only by word order. Screens pick whichever one the author remembered, so it is hard to tell which values match and easy to pass the wrong flag. I want one clear, consistently prefixed name per meaning, grouped by kind (flag, status, toast type, preference key), used across screens including the basic details form, with no change in behaviour.

This fragment touches the shared constants in four places. The button that opens SelectMemberActivity passes SELECT_MEMBER_FLAG as the "flg" extra in both branches: when buildingResource is null and when it exists. The employee-type callback compares the response status to SUCCESS_STATUS. It shows failures and transport errors with ERROR_TOAST. The country-code picker reads COUNTRY_CODE_KEY from the session, strips separators and calls parseInt.

The trouble is vocabulary, not logic. Other screens say the same things with different words: COUNTRY_CODE next to COUNTRY_CODE_KEY, ERROR next to ERROR_TOAST, STATUS_OK next to SUCCESS_STATUS. The two member-selection flags are the worst case. MEMBER_SELECT_FLAG and SELECT_MEMBER_FLAG read as the same thing. Yet the daily-visitor screen and this fragment move to different new names, so they probably carry distinct values that SelectMemberActivity branches on. I am settling on a prefix scheme: FLAG_ for intent flags, STATUS_ for server statuses, TOAST_ for toast types, KEY_ for session keys. Here that means FLAG_VISITOR, STATUS_SUCCESS, TOAST_ERROR and KEY_COUNTRY_CODE.

I could keep the old names as deprecated aliases and move callers over time. I prefer to rewrite the call sites, because aliases keep the ambiguity alive, and the word-order pair is exactly what causes wrong flags. I am also not adding a lookup helper or an enum. The values go into intent extras, API arguments and session keys as plain values, so plain constants stay the simplest fit.

The main risk is folding two names that do not actually hold the same value. Before pointing SUCCESS_STATUS, STATUS_OK and the others at STATUS_SUCCESS, I need to confirm each old pair had the same string. If they did not, a success reply would fall through to the error toast. The same applies to the country-code keys: a different string would read an empty preference and silently skip setting the picker. The toast constants must keep the values that showCustomToast expects. The flag given to SelectMemberActivity must stay the one that screen treats as the visitor path. The country-code parsing itself stays as it is, so a stored value with other non-digits still makes parseInt throw.

Beyond this fragment, every screen that uses the old names has to move in the same step: the daily-visitor dialog, the delivery activity, the working-unit screen and probably others. After that the old declarations in AppConstants can go, and the compiler will flag any call site I missed. Whatever handles the flag in SelectMemberActivity needs a look so it compares against the renamed constants. Each argument swapped in an API call also needs checking against its parameter's meaning, not just its old value.

Tests should pin down values, not names. The "flg" extra sent from this fragment should equal what SelectMemberActivity treats as the visitor flow, in both the null and non-null buildingResource branches. A response whose status matches the success constant should fill employeeTypes without an error toast. A stored "+44" should still set the picker to 44.